The OK button of the text dialog that uses MainActivityPathListener treats the typed text as a path for the current game's file list. It should instead put the typed text in place of the current node's properties, and it should hide the keyboard first.

Right now onClick does two things. It calls MainActivity.applyInput on the input field. Then it hands the same raw text to activity.currentGame.current.fileList.setPath. Elsewhere the code is moving off applyInput. MainActivityInputListener now forwards to MainActivity.hideKeyboard, and ValueInputListener already ends with hideKeyboard. TextDialogListener and ValueInputListener both write into current.node.properties. So this listener should do the same: call hideKeyboard, then pass input.getText().toString() to current.node.replaceProperties. The class Javadoc needs rewording to say that.

I keep the order: the keyboard is hidden before the node changes. The whole text goes in as is, with no trimming. How replaceProperties handles empty or malformed text is up to it, and I still need to check that. I also need to look at every place this listener is built, so each dialog's prompt matches the new meaning. A test should type property text, press the button, and check that the node's properties are replaced and the file list path is left alone.